The feed's video cell no longer builds against the current video playback and helper APIs. The old config singleton it reads for play and prepare state, the mute-by-default flag and the short-video margin has moved. The player service now exposes a player controller instead of a player, and the play helper is obtained per context in a different way. The video part needs to follow these APIs and keep its behaviour: preloading, auto-replay for short videos, default mute, play and start checks, and restoring playback. Other feed parts are being moved to the same APIs.

Today the video part takes three pieces of global playback state from VideoPlayConfig.getInstance(). isPlaying() and isPrepared() decide whether a newly bound video is preloaded. isMuteByDefault() sets the mute flag when playVideo is called and when restoreVideoState resets the player. It also reads the static VideoPlayConfig.defaultMargin, and autoReplay is set when the video's duration is less than or equal to that margin. It reaches the underlying player through videoPlayer.getPlayerService().getPlayer(). It gets the helper's play listener through VideoPlayHelper.factory.get(context). None of these forms match the video library any more, so the class has to move to the new ones.

The config state now sits on com.evsaria.superb.video.VideoPlayerManager: getInstance().isPlaying(), isPrepared(), isMuteByDefault() and the static defaultMargin. The file already calls VideoPlayerManager unqualified for preloadVideo, playVideo, hasBind, resetPlayingConfig and updatePlayingConfig. I still need to confirm which class that simple name resolves to here. To be sure the config reads go to the video package's manager, I write the fully qualified name at those call sites and leave the existing unqualified calls as they are. With VideoPlayConfig no longer used, its import goes away. I also update the comment near autoReplay so it names the new holder of defaultMargin.

For the player, I replace each getPlayer() with getPlayerController(), and keep the calls made on it the same: isPlaying, isStarted, setIsMute and resume. isVideoPlaying and isVideoStarted keep their chains of checks in the same order. They check for null on the player service, then on the controller, then hasBind, before asking the controller for its state. In restoreVideoState the mute reset still runs only when the controller is non-null. A plain rename keeps each null check paired with the object it guards, so a missing controller still makes these checks return false and does not throw.

The helper lookup becomes VideoPlayHelper.Companion.forContext(context).getPlayListener(). It is still one of the listeners passed to PlayListeners.combine in bindVideo, next to playController, playListener, the player service and statsReporter. MultiImagePart gets its listener the same way, so both parts resolve the helper consistently. The rest of the feed module moves to other new APIs at the same time, and those are handled where they live. Examples are the docker registry calls in the adapter, the renamed holder methods in VideoDocker and the PlayerOption.Builder used in BaseFeedFragment. The holder methods renamed in VideoDocker call videoPart.isVideoPlaying() and isVideoStarted(). So the results of those two methods still feed the holder's playing and full-screen answers under their new names.

I choose the smallest change that keeps behaviour identical, rather than taking the chance to rework how the part reads global playback state. The conditions keep their exact meaning. Preloading happens only when something is playing or prepared. Auto-replay uses less-than-or-equal against the margin and still needs a non-null videoModel, a bound videoCell and a share on that cell. Muting still follows the default flag.

Tests should fix these points. A video whose duration equals defaultMargin gets autoReplay, and one just over it does not. preloadVideo is called when the manager reports playing or prepared, and not when it reports neither. playVideo receives the value of isMuteByDefault. isVideoPlaying and isVideoStarted return false when the player service or its controller is null, and reflect the controller's state when the model is bound.